CustomerContentLine reads its icon, text and arrow-visibility attributes by hard-coded positions in the styleable. If the attrs are ever reordered or a new one is inserted, the view quietly reads the wrong value. Attribute lookup should keep working no matter how the styleable is ordered.

Right now the CustomerContentLine constructor calls getString(1), getDrawable(0) and getBoolean(2, true) on the TypedArray. A comment says those indexes follow the styleable order: drawable, then text, then the arrow flag. That coupling is fragile. If someone edits the styleable declaration and changes the order, the text read could land on a drawable slot, or the boolean on the text. Nothing fails at build time. ContactItemView has the same pattern with indexes 0..3, so I'll fix both the same way.

The fix is to use the generated R.styleable constants: CustomerContentLine_lineIcon, _lineText and _lineVisible. The compiler keeps these in sync with the styleable, so the order comment becomes unnecessary and goes away. The arrow-visibility default of true when the attribute is missing stays as it is, and so does recycle. I should check that those attr names actually exist in the CustomerContentLine styleable. A layout test should set each attribute and confirm the text, icon and arrow show correctly. It should also leave the visibility attr out and confirm the arrow still shows.